In the top-up flow, the operator and the list of amounts come only from the logged-in customer's own number. If the user types a different number that belongs to another operator, the screen still shows the first operator and its amounts. The top-up can then be sent to the wrong operator with amounts that operator does not offer. When a number is typed, the screen should show the operator that matches its prefix and that operator's amounts. Confirming should then pay that operator for the typed number.

When the top-up data loads, `DataLoadTask` builds a `TopupSelection` from the login entry. It then runs an inline loop over the cached TU01 operator response. Each provider's `providerPrefix` is split on commas and compared with `topupSelection.id` using `startsWith`. On a match it builds a `TopupOperator` with that provider's amounts as `TopupData` plans and stores it in `topupSelection.selected`. This is the only place a number is matched to an operator. On the input side, `ResponseCallback.onInput` only stores the typed value as `phoneNumber`, marks the amount valid and refreshes the submit button. Nothing there looks at which operator the new number belongs to, so the operator chosen for the login number stays on screen.

The matching logic already exists; it just sits inside one case of `run`. I want one copy of it that both places can use. So I'm pulling the loop out into a public static method on `DataLoadTask`, `operatorFor(String id)`. It returns the built `TopupOperator`, or null when the cache isn't loaded or no prefix matches. The load path then sets `selected` only when the result is non-null, as it does today. Copying the loop into `ResponseCallback` would be shorter now but would leave two matchers to keep in sync. Asking the server again on each keystroke would be wasteful, since the operator list is already cached. The lookup itself moves over unchanged. Any change to how prefixes match belongs in its own change, not in this one.

In `onInput` I call `operatorFor(value)` on every edit. While the user is typing, a partial number may match nothing, and then the current operator should stay. So a null result leaves the screen alone. Each keystroke builds a new `TopupOperator`, so I compare names with `selectedContact`. I call `showContact` only when nothing is selected yet or the name differs. Without that check, every digit would redraw the operator and probably throw away an amount the user already picked. `operatorFor` calls `id.startsWith`, so a null id would throw. The login msisdn already carries that risk. An `EditText` callback probably never passes null, but it's worth confirming what `onInput` receives. I also need to check that `showContact` replaces the amount list and does not just change the label.

`TopupTest.topUp()` becomes a wrapper around `topUp(number, operator, amount)`. The default call keeps the old path: own number, MPT, 1000 MMK. The overload optionally types a number into `edit_text_phone_no` and asserts that the given operator name shows. It then picks the given amount in the dialog.

The new test adds an Ooredoo payee with prefix 0997 and a single option, 2000. It types 09970000005 and expects Ooredoo and "2000 MMK" to be offered. After Confirm, it checks that the first account's balance is 498000. It also checks that Ooredoo received exactly T1 for the typed number. That pins down three things: the lookup runs on input, the amounts come from the new operator, and the payment is routed to it and not to MPT.